On the five-organ questionnaire screen, if the questions fail to load (for example with no connection), nothing tells the user, and tapping the next button then crashes the app instead of leaving the screen alone. The user should see a message that the questions could not be loaded, and the screen should stay open. A few related rough edges should also go. A questionnaire with only one question should label its button as the finish step from the start. Tapping finish repeatedly should not send the answers more than once.

Right now the onError callback of CustomWuzangApi.loadQuestionList is empty. Its comment says the list stays empty and both adapters report zero items, so the screen just sits blank. The next button's listener then loops from 0 up to curQuestionPosition + 1 and reads toolSolutionWuzangEvaluateResultsVOs[i]. With an empty list and curQuestionPosition probably at 0, the first read of index 0 goes out of bounds, and that is the crash. I plan two fixes. The empty onError gets a toast, "题目加载失败，请稍后再试", so the user knows what happened. The next listener returns early when the results list is empty. I prefer that guard over clamping the loop. With no questions there is nothing to validate or submit, and an early return also keeps the later last-question check from matching a size of zero minus one.

showQuestions parses on Dispatchers.IO and assigns both list fields there. The adapters read those fields on Main, and the comment inside already admits that by switching to Main to set isShow. I will keep the parsing on IO but move the assignment of toolSolutionWuzangEvaluateQuestionsVOs and the shared toolSolutionWuzangEvaluateResultsVOs into a Main block. The emptiness check that follows runs on IO after that block returns, so it sees the new list. Both fields stay pointing at the same list, which the picked answers depend on.

The button text is the second issue. The code probably switches it to the finish label only when the user advances onto the last question. With a single question the user is on the last question from the start and never advances, so the label stays wrong. In the Main block that marks the first question visible, I will set the next TextView's text to "完成" when the list size is exactly 1. The lookup uses the ViewIds.next id, whose naming is unclear to me, but it matches what the listener is bound to.

Third is double submission. On the last question the listener builds the {"list": [...]} JSON with Gson and launches the upload, and nothing stops a second tap from starting another. I will add a submitting flag, marked @Volatile because the API callbacks may arrive off the main thread. The listener returns if the flag is set and sets it before launching. onError clears it so the user can retry after the toast. In onSuccess, the branch that opens the result screen and calls finish() returns immediately. Any other path falls through and clears the flag, since the user is still on the questionnaire and must be able to try again. Disabling the button is the other option, but then its enabled state has to be restored on every path. The flag keeps that logic in one place in the listener.

Edge cases: a load failure after which the user taps next repeatedly must stay harmless, and the early return covers that. A list of exactly one question hits both the label change and the last-question submit path on the first tap, so the flag matters there too.

A Robolectric test should pin down the crash. It stops the backend server, launches the activity with MANAGEMENT_ID "1" and a TITLE, and waits for a toast to appear. It then clicks R.id.next and asserts that the latest toast is still the load-failure text. That shows both that the error was reported and that the click neither crashed nor replaced it with some other message.